The select-car screen's driver-list update no longer fits how the car and detail adapters expose their "display state" and "show captain" flags. Those flags are now plain `isDisplayState` and `isShowCaptain` properties, so the old setter-style calls there no longer fit. The update should keep passing both stored settings to both adapters.

When a driver list result arrives, `SelectCarFragmentDriverListUpdate` reads `key_is_display_state` and `key_is_show_captain` from MMKV (absent keys give false). It pushes them into `fragment.mAdapter` and `fragment.mDetailAdapter` through `setDisplayState` and `setShowCaptain`. The adapters now declare these flags as Kotlin `var isDisplayState` and `var isShowCaptain`. From Kotlin, those properties are assigned directly, not through a `set…` call. `WaybillListAdapter` keeps explicit `setDisplayState`/`setShowCaptain` functions under different JVM names. `SelectCarAdapter` and `SelectDetailAdapter` probably lack such functions, though that still needs a look.

I assign the properties directly rather than adding setter shims to these two adapters. This matches `BatchPayActivity`, `PayFragment`, `FreezeFragment`, `PayDetailListFragment` and `ConfirmSelectCarFragment`, which all use `isDisplayState`/`isShowCaptain`. The order of the calls stays as it is: flags go on `mAdapter` before `setList(result.data)`, and the same two values go on `mDetailAdapter` afterwards. A test should check that both adapters get the values read from MMKV, and that both flags are false when the keys were never written.